The face helper no longer lines up with the data classes it builds. Several constructor calls use named arguments that don't match the parameter names the classes now declare. This covers the mock recommend-video entries, the "show all history" footer rows and the conversion of fetched recommend items. As a result the code doesn't compile. It should compile again against the current class definitions, with no change in behaviour: mock videos keep their content type, random like counts and un-liked state, and the history footer stays clickable only when it shows the unlock prompt.

Right now FaceDataHelper builds RecommendBean for three mock videos using contentType, likeNum and userIsLike. It builds the history footer rows with showAllRecord, showAllRecordText and showLock. Further down, a converter maps fetched items using contentType, textInfo and coverInfo. Kotlin named arguments must match the declared parameter names exactly, and the classes have moved on. HistoryData now declares imagePath, isLock, showAllRecord, showAllRecordText and isEndTextClickable. It has no showLock at all. RecommendBean probably uses the snake_case names content_type, like_num and user_is_like, perhaps so they mirror the server keys. The bean built in the converter seems to be a different class, probably a stored entity. It keeps likeNum and userIsLike in camelCase but wants content_type, text1 and coverImg. That mix looks odd, but I follow what each class declares and don't rename the classes back, since other callers and any serialization that depends on those names would break.

The only real mapping decision is the footer. The old showLock flag meant the footer prompted the user to unlock. The new flag is about whether the end text is clickable. The locked "unlock to show all" row should stay clickable, so it gets true, and the "all shown" row gets false. The positional arguments to HistoryData keep the same order and values, and the leading false still lands on isLock. The text arguments and random like counts stay as they are. The KDoc on HistoryData still talks about "lock". It probably deserves a look now that the property is isLock.

A test should build the history list for both branches. The branch where the results exceed the displayed rows should give a footer with showAllRecord 1, the unlock text and isEndTextClickable true. The branch where every result fits should give the "all shown" text with isEndTextClickable false. It should also check that the mock recommend entries keep content type 22 and start un-liked.